The class-record response models the lesson schedule info as a plain string. The server sends it as an object with scheduleId, stageId, name and stageGroupId, so callers cannot read those fields. The product id is also too narrow for the values returned. Both should be modelled properly.

Inside ClassRecordRes.UserStudyResultDTO, courseScheduleLessonInfo is a String and productId is an int. The payload probably carries courseScheduleLessonInfo as a nested object, so a String field either fails to parse or holds nothing usable. Product ids elsewhere probably exceed the int range. That fits the neighbouring SCQSHomeworkSecondRes model, which is moving productId and lessonId to long. I'll add a Serializable nested class with scheduleId, stageId, name and stageGroupId, and retype the field to it. I'll widen productId to long, matching the long buyOrderId and categoryId already in the DTO. The sibling response classes get the same String-to-bean treatment, so this stays consistent with them. I'm not keeping the string and parsing it by hand, because that would break the pattern those classes use.

Callers that read courseScheduleLessonInfo as a string, or pass productId where an int is expected, will stop compiling. They still need a look and an update. The nested class has to be Serializable because the DTO is passed around as Serializable. A test should parse a sample response containing the nested object and a productId above the int range. It should then assert that all four schedule fields and the full id come through.